ClickableView has moved its click settings from getter functions to Kotlin properties. The apartment-entry clear button still overrides `isClickEnabled()` and `isSecondaryClickEnabled()` as functions, so it no longer matches its base class. It should be brought in line so it compiles and keeps behaving the same.

ApartmentEntryClearButton extends ClickableView. It overrides `isClickEnabled()` as a function returning `clickEnabled`, and `isSecondaryClickEnabled()` as a function returning false. Its touch extra radii are already properties returning `clickExtraRadius`. The base class now exposes the click flags as properties too, so these two function overrides no longer override anything. The same conversion is happening in ClearClickableView and RecoverPasswordSendAgainView.

I'll turn both into property overrides with getters. That keeps `isClickEnabled` reading `clickEnabled` on each access, and keeps secondary clicks reported disabled alongside the empty `onSecondaryClick`. A getter matches how the touch radii are already written here. I could store each value once with `= clickEnabled` and `= false`, but behaviour is unchanged either way. Other ClickableView subclasses in the project probably need the same treatment, including anything still overriding `getClickTouchDirective()`. A test should check that a tap is honoured only when `clickEnabled` is true and that secondary clicks stay disabled.